Several fragments copy `this` into a local variable named `fragment` just so their lambdas can reach the fragment's own fields and methods. This adds noise, and in one place a date string is computed twice. The lambdas should use the fragment's members directly, with behaviour unchanged.

In AnalogPageFragment, the click listener on rlPager reaches the fragment through a local `fragment` alias. It uses `fragment.getContext()`, `fragment.film`, `fragment.countryFilter` and `fragment.getActivity()`. In the same lambda it already reads `countryFilter` and `cinema` without the alias. Java lambdas do not rebind `this`, unlike anonymous classes, so the alias gains nothing. I'll drop it and call `getContext()`, `film`, `countryFilter` and `getActivity()` directly. The intent extras, the request code 10 and the `startActivityForResult` call on the host activity stay as they are.

The same cleanup applies to the subscribe lambdas in DetailRightRospisFilmFragment, FilmFragment and DetailRightFilmFragment. There a lambda parameter shadows the field name, so assigning the field needs an explicit `this.` qualifier. DetailRightFilmFragment also assigns `periodStart` twice with the same value, and one of those assignments can go. There is no new behaviour to test. A quick check that the detail screen opens with the same extras, and that stats and search results still fill in, is enough.